After a normal start, the assembler's recipe list is missing several recipes players need: the IV machine hull, glass fibre, and the MV and HV tier modules. Without them these parts cannot be made in the assembler, and nothing catches it if they quietly stop being registered during startup. All four outputs should be craftable in the assembler from the moment the mod finishes loading. The existing startup recipe check should also confirm that they are there, so a future loading change cannot drop them without anyone noticing.

The startup test in RecipeModulesStartTest loads a Probe through Launch.classLoader so that it sees the real, fully initialised recipe maps. The Probe builds one string of "name true/false" pairs, one per check, and the test compares that whole string with an expected line. Today it checks BasicPIC, AdvancedMemory, Lapotron, Pyrope, Ruby, DeepOre, HSLA and FieldGenerator, and it already reads the line assembler list through LineAssemblerRecipeHandler. It has no check on AssemblerRecipeHandler's list. That gap is how the IV hull, glass fibre and tier module recipes can be missing at startup without any test failing.

The fix has two halves. In the startup sequence, next to the existing AssemblerRecipeHandler.registerRecipes() call, I add calls that register the tier modules, the IV hull and glass fibre. They have to run during the same recipe phase so the Probe finds them. I still need to look at whether those registration bodies exist somewhere unused or must be written. In the test I extend the Probe string and the expected line with IVHull, GlassFibre and TierModules entries.

For the IV hull and the tier modules I reuse the existing made helper with "HTGT6:HullIV", "HTGT6:TierModuleMV" and "HTGT6:TierModuleHV". Those are our own items, and made probably matches outputs by registry-style name. Glass fibre is different. It is a GT6 item reached through IL.Glass_Fiber, not an HTGT6 name, so I test it directly: a stream over the assembler list with anyMatch on IL.Glass_Fiber.equal(r.outputs[0], false, true). Comparing against the IL entry is sturdier than guessing a registry string for a GT6 item. One edge case needs a look: whether any assembler recipe has an empty outputs array or a null first output. IL's equal probably tolerates null, but an empty array would throw. I fold MV and HV into one TierModules boolean joined with &&, so a missing tier flips that one entry.

Keeping everything in a single compared string means a failure message shows exactly which entry went false, and the earlier entries stay pinned as before. The test should pin down three things: the IV hull recipe exists in the assembler map after startup, at least one assembler recipe yields glass fibre as its first output, and both the MV and HV tier modules are produced.